The announcement list fragment no longer builds against the reworked shared pieces it depends on. The fragment base class now expects the tag as an overridable property rather than a getter override, and the host activity should be reached through the standard activity accessor. The view model's announcements stream, the announcement's start time field and the read-event analytics model have also been renamed. The fragment needs to follow those changes so the module compiles again, with the screen behaving exactly as before: same tag, list order, back button, detail tap, refresh/retry and analytics events.

Right now AnnouncementFragment overrides getTAG() and returns the class's canonicalName, falling back to "AnnouncementFragment" when it is null. It reaches the host through getLifecycleActivity(), an accessor whose name is unclear and which the other fragments in this area are also dropping. It reads viewModel.announcementsLiveData as a property and sorts items by it.startDate.time. It builds ReadViewModel with readStatus and objectOpenFrom. The base class and those types have moved on, so each of these references now fails to compile.

The fix is mechanical, and I want to keep it that way. TAG becomes an overriding val with a getter that has the same canonicalName-or-fallback body. Every getLifecycleActivity() becomes getActivity(), matching what TruePointFragment and FreeGiftDetailFragment are doing. The view model now exposes getAnnouncementsLiveData() as a function, so I call it at every site. The refresh listener and the try-again button both use that call as a bare statement. It was a bare property read before, presumably to start a reload, so as a bare call it keeps whatever side effect the view model runs. That is worth confirming in the view model. The sort key becomes startDateTime, and the analytics model takes status and referringUrl. I am not changing anything else.

Behaviour has to stay identical. The detail tap only acts when the host is a BaseSSOV4Activity; any other host does nothing. The back button and the screen-tracking call stay null-safe on the activity. The list is still replaced only for a non-empty emission, sorted newest start first. "200" is still sent on every emission, even an empty one. The error path still falls back to an empty status when there is no error code. Whether ReadViewModel's bundle keys changed along with its parameter names is outside this file and still needs a look, because it affects what analytics receives.

A test should pin a few things. The tag value must be unchanged. The adapter order must be descending by start date-time. The view event must fire with "200" even on empty lists, and with the error code on failure. Refresh and retry must both hide the failure panel and ask the view model for announcements again. Taps must be ignored under a host that is not a BaseSSOV4Activity.